Two branches of ActionDispatcher are broken. Decoding a hex tag validation from JSON fails because the decode call gets its arguments in the wrong order. Logout from the account screen reads the wrong view-model field. Both flows should work: validations decode, and logout reaches the user manager.

In the hex tag validation case, the dispatcher calls json.decodeFromString with the decoded string first and the serializer second. kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second, so this ordering does not match that signature. The fix is to swap the two arguments and leave the cast to HexTagValidation as it is. The existing comment still holds: malformed or mismatched JSON throws from decodeFromString, and nothing here catches it. I am not adding handling for that. It is outside this fix.

In the account case, the code casts AccountViewModel's repository field to ZenbeVoUserManager before calling logout().subscribe(). The field that holds the user manager is probably accountManager, so I should read that one instead. I still need to check AccountViewModel to confirm the field's name and its type. A test should check two things. First, a valid encoded payload decodes into the expected HexTagValidation. Second, triggering the account action calls logout on the view model's accountManager.